IR patterns built from hex codes come out with every pulse slightly too short. Each count is scaled by a carrier period cut down to whole microseconds, so a code with a 41451 Hz carrier uses 24 µs instead of about 24.12 µs, and the shortfall grows with each entry. Durations should keep the fractional period so transmitted timings match the code. The same fix is needed wherever this conversion appears.

Right now the method works out `frequency` from the first hex word, then sets `periodMicros` to `1000000 / frequency` using integer division, and multiplies each hex count by that int. For the 0x0064 example the period drops from about 24.12 to 24, so 0x0010 becomes 384 µs instead of roughly 386 µs. The error is in the unit, so every entry is short. I'll make `periodMicros` a double from `1000000.0 / frequency` and cast each product to int. That way the truncation happens only once per entry, on the final duration, and 0x0010 gives 385. I'm keeping `frequency` as the truncated int, because that value is what goes into `IrPattern`.

Edge cases change a little. A hex value large enough to truncate `frequency` to 0 used to make the period line throw ArithmeticException. It now gives Infinity, and the comments need to say so. What the casts then produce from Infinity still needs a look rather than being taken for granted. The same int-period pattern sits in the other fragment classes (`remfrag111`, `remfrag112`, `remfrag113`, `remfrag114`, `remfrag99`), so they get the same edit and updated comments. A test should pin 0x0064 with count 0x0010 to frequency 41451 and duration 385.